The proxy credentials dialog breaks on a configuration change such as a screen rotation. When the activity is recreated while the dialog is open, the framework cannot rebuild the fragment, and the dialog no longer knows which proxy host it is for. The dialog should survive recreation and still save the entered username and password against the right host.

Today ProxyDialogFragment has only a constructor that takes a Context and a host, and it keeps both in final fields. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. None exists here, so restoring fails. Even with one, the host would be lost, because it lives only in a field set by the constructor. The fix follows the framework contract. I add a public no-arg constructor and keep the two-argument one for existing callers. That constructor puts the host into the fragment's arguments Bundle under a key, which the framework keeps across recreation, instead of storing it in a field. I don't keep the passed Context at all, since a Context held from the old activity would go stale.

In onCreateDialog I set context from requireContext() and read host back from requireArguments(), so both come from the live fragment. The fields therefore can't stay final. I also update the comment on the set button's listener, since the host now comes from the arguments. The test should recreate the activity while the dialog shows, then find the dialog again. It should check that the dialog is still not cancelable and that pressing set stores the details for the original host.